The ac_defaut_collaspan XML attribute on the collapsible helper container does nothing on its own. A layout that declares the container collapsed still shows its content expanded until code calls setCollaspan or the user taps the header. The attribute should set the initial collapsed state straight from the layout XML.

Right now parseAttributes reads ac_defaut_collaspan into the collapsed field, and its comment says the value is only stored there. The content's visibility changes only through setCollaspan or a header tap, so a layout asking for a collapsed start shows expanded content. Calling setCollaspan inside parseAttributes would be too early. It runs from the constructor, before the inflater has added the XML children, so the content that setCollaspan acts on probably does not exist yet.

onFinishInflate runs after all children are attached, so I override it, call super, then apply setCollaspan(collapsed). I also update the comment in parseAttributes to say where the stored value is applied. One edge case is a container built purely in code: onFinishInflate never fires, so callers still need setCollaspan, as they do today. I should also check whether setCollaspan does anything unwanted on its first call, such as animating, or whether it assumes the header already exists. A test should inflate a layout with the attribute set to true and check that the content is hidden at once, and that the default false leaves it visible.